The clock face model class depends on helpers whose names say nothing about what they do: k_2.g, k_2.b, HashCombiner.combine, TextUtils2.combine and BundleParser.appendAndBuild. Some of them sit in packages that have nothing to do with data models. Anyone reading equals, hashCode, copy or toString has to open those helpers to learn what happens. I want these methods to use standard Kotlin runtime calls and plain arithmetic instead. The behaviour must not change: the same null checks, the same equality and the same hash values. This matters because these models back stored clock faces.

ClockFace is a value holder with sixteen fields, and four methods do the work. The copy helper resolves widgetMode from the mask and passes it to k_2.g with the label "widgetMode". equals compares primitives with != and sends the two lists and widgetMode through k_2.b. hashCode folds every field with a multiplier of 31, but six of the sixteen steps go through HashCombiner.combine or TextUtils2.combine. toString ends by calling BundleParser.appendAndBuild with the builder, the widgetMode string and ')'. Each of these names is unclear, and the class imports app.playback and common just to build a hash or a string.

From how they are called, I read k_2.g as a non-null parameter check and k_2.b as a null-tolerant equality test. So Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the direct replacements. Both come from the Kotlin runtime the project already relies on, and their names say what they do. I could write Objects.equals and a hand-written null check instead. Using the Kotlin intrinsics keeps the behaviour close to what the helpers probably did, and the error label stays "widgetMode".

For hashCode I will write each step inline, in the same shape the neighbouring boolean and list steps already use: (accumulator + Integer.hashCode(field)) * 31. activationTime is a long, so it needs Long.hashCode to fold its high bits the way a long hash normally does. I am inferring from the argument order that combine(value, acc, 31) computes exactly that expression. Before I trust it, I still need to read HashCombiner and TextUtils2 to confirm the order of addition and multiplication. If the new values drift, equal faces would still hash equal, but anything that keeps hashes around would notice. The field set and the order must stay the same as equals uses, as the existing comment asks. The two nullable lists already map null to 0, and I leave that alone. The toString tail becomes append(str).append(')').toString(), which is presumably what appendAndBuild did.

With these replacements, the imports of BundleParser, HashCombiner, TextUtils2 and yq.k_2 can go, and kotlin.jvm.internal.Intrinsics comes in. The same cleanup has to happen next to this class so the package stays consistent. WallPaperItem uses k_2.b field by field and BundleParser in toString. CoverScreenWallPaperCombo uses k_2.g and k_2.b. AppDataForSelection uses k_2.g, k_2.b and an o_2.g hash step, which becomes appName's hash times 31 plus appPackage's hash, times 31, plus appIcon's hash. ClockFaceDaoImpl refers to the Room types under short names and should use the real androidx.room and androidx.sqlite classes.

There are a few edge cases. In copy, a mask with bit 32768 set takes widgetMode from the source face, and only the resolved value is checked, so a null argument is fine when that bit is set. Lists compared through areEqual still treat two nulls as equal. Bitmaps in WallPaperItem still compare by identity or by their own equals, as before.

Tests should pin down several things. hashCode for a fixed ClockFace should match a value computed by the formula written out by hand. Two faces that differ only in activationTime's high bits should compare unequal. copy with a null widgetMode and the source bit clear should be rejected, and copy with the bit set should keep the source value. toString should end with ", widgetMode=" followed by the mode and a closing parenthesis. A round trip through the DAO with all sixteen fields set would also catch any bind mistakes from the type changes there.